The account registration test taps the terms checkbox, the newsletter checkbox and the register button without bringing them into view first. On a form taller than the screen, those controls can lie below the fold, so the taps land outside the visible window and the test fails. The test should reach and tap them the way a user scrolling down would.

The registration round types into the password, name and other fields, then calls Finger.tap on check_terms, check_newsletter and btn_register as they are. Finger.tap checks that the view has a size and that its middle lies inside the view's global visible rect. A control below the bottom edge of the scrolling form has no visible middle, so that assertion fails even though the form itself is correct. I want a small helper in the test, scrolledTo, that calls requestRectangleOnScreen with the view's own bounds and idles the main looper so the scroll settles before the tap. It returns the view so it wraps the existing findViewById calls inline. I prefer this to scrolling the container by a fixed amount, because it works whatever the parent is and whatever the screen height. The typed fields are left alone for now.

Finger is changing alongside this. It now subtracts the root's left and top offsets when it computes the middle point, since a dialog's window lays out the root below the strip. The test should show that all three controls get tapped after scrolling, that the register flow reaches the account-exists message in round 1, and that the screenshot is still taken before the register tap.